The use-case factories for registration, login, password recovery/change and similar-last-visit take their dependencies as `unnamed.Provider2`, not the standard `javax.inject.Provider`. Callers and any component wiring that hand over ordinary `javax.inject.Provider` instances cannot pass them to these factories. The factories should accept and store standard `javax.inject.Provider` instances throughout: in fields, in the constructor and in the static `create` method. Each factory should keep its own argument order and build its object the same way it does today. Only the provider type should change.

RegisterUseCase_Factory implements dagger's `Factory<RegisterUseCase>` and holds five providers: csApi, apiHandler, localRepo (a PreferenceStore), analyticsManager and syncUserBasedInformationUseCase. All five are typed as `Provider2`, imported from `unnamed`, and it is unclear what that type is beyond exposing `get()`. The constructor stores each provider with no null check. `get()` calls `newInstance` with each provider's `get()` result, in order. `create` is a static wrapper around the constructor. Because the parameter type is not the standard one, anything that supplies `javax.inject.Provider` instances cannot use these factories without adapting them first.

The simplest fix is to import `javax.inject.Provider` in place of `Provider2` and use it everywhere `Provider2` appears: the five fields, the constructor signature and the `create` signature. I could instead wrap each standard provider in a `Provider2` adapter at the call sites, but that leaves a nonstandard type in generated-style code for no benefit. It would also have to be repeated at every call site. The body of `get()` only calls `.get()` on each field, which `javax.inject.Provider` supports, so the body does not change. Argument order matters here: the class comment says the remaining five keep the same relative order as the recover-or-change factory, so I change only the types and leave the order alone. The no-null-check behaviour also stays as it is, so a null provider still fails only when `get()` runs.

The same swap applies to the sibling factories: RecoverOrChangePasswordUseCase_Factory, LoginUseCase_Factory and SimilarLastVisitUseCase_Factory. Probably other factories that import `unnamed.Provider2` need it too. Once the swap is done, I need to check whether anything still references `Provider2`. That includes component code that calls `create` or the constructors with `Provider2` instances; those callers have to pass `javax.inject.Provider` instead. If nothing references `Provider2` after that, it can probably be dropped, but that needs checking across the project first.

A test should build RegisterUseCase_Factory from plain `javax.inject.Provider` lambdas, through both the constructor and `create`. It should confirm that `get()` passes each dependency to `newInstance` in the csApi, apiHandler, localRepo, analyticsManager, syncUserBasedInformationUseCase order. It should also confirm that each call returns a fresh instance and that a null provider fails only at `get()`.